The question-reply screen is hard to read because its names carry no meaning. The question id taken from the incoming bundle sits in a field called `id_2`. The parameter passed to `submitQuestionAnswer` is just `s`. The text-watcher callbacks take unnamed `i, i1, i2` ints. The same kind of placeholder names turn up across the private-letter and subscribe screens, so a reader has to trace every use to learn what a value is. We want descriptive names throughout, with no change in behaviour.

In ReplyQuestionActivity, `id_2` is filled from `bundle.getString("id")` in the setup code. It then has two roles. It goes to `params.setId` when an existing answer is edited, and to `params.setPid` when a new answer is submitted. The string `s` handed to `submitQuestionAnswer` ends up in `setQuestionMediaId`. `beforeTextChanged` and `onTextChanged` use `i, i1, i2` for their ints. None of these names says what the value holds. The "_2" suffix hints at some second id, but nothing in the file explains it. The class is already short of clear meaning, because one field serves as a plain id in one request and as a parent id in the other.

I'll rename `id_2` to `id`, because the bundle key is "id", and that makes where it comes from obvious. I considered names based on its role, such as questionId or pid. I'm not using them because the field feeds both `setId` and `setPid`, and either name would be wrong in one of those places. The `s` parameter becomes `questionMediaId`, the same as the setter it feeds. The text-watcher ints take the framework's own parameter names: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. The order matters. The middle argument of `onTextChanged` is `before`, while in `beforeTextChanged` it is `count`, so a careless rename would mislead whoever reads it next.

The same cleanup goes into the sibling classes so the module stays consistent. That covers the `id_2` field in PrivateLettersDetailActivity and the comment that mentions it, the text-watcher parameters in SendAndReplyMsgActivity, `s` in the WebView callbacks of PaiPaiPrivacyPop, and `o` in the adapter and item-click overrides. Every change is local to one class. Fields are private, parameters can be renamed freely, and the bundle keys stay "id". Behaviour should be the same before and after. A test would check that the value under "id" still reaches both the edit and the answer requests.